The channel-list screens that show interstitial ads work with an ad type called `h` and single-letter calls such as `a(...)` and `b()`. One overloaded `a` sets the ad unit, loads a request, attaches a listener and checks readiness, depending on its argument, so nobody can tell what each call does without tracing types. This makes the ad flow hard to review and easy to break. These screens should use the ads SDK's documented interstitial class and its plainly named methods, with ad behaviour and channel playback exactly as they are today.

Each activity here holds two interstitials. `popupAd` is created in the banner setup, given `popupId`, and loaded at once. When `popupInCategory` equals "aktive", a listener is attached that shows it as soon as it reports being loaded. `interstitialAd` is created later with the same `popupId`. Its listener calls `playChannel` when the ad closes and reloads the same `interstitialRequest`. It also reloads on `onAdFailedToLoad`. In the grid click handler, the ad is shown if ready; otherwise the channel plays at once, and a reload is queued either way.

All of this goes through the type `h`, and the name says nothing. Worse, `a` is overloaded four ways: with a String, an AdRequest, an AdListener, or no argument. `b()` is the show call. A reader has to work out argument types to tell setting the ad unit apart from loading, or a listener from a readiness check. Mixing them up is a real risk when anyone edits the click handler.

I plan a direct rename onto the SDK's named API. The field and constructor type becomes `InterstitialAd`. The String overload becomes `setAdUnitId`, the AdRequest overload `loadAd`, and the AdListener overload `setAdListener`. The no-argument `a()` becomes `isLoaded`, and `b()` becomes `show`. I could wrap this in a small helper shared across screens, but that adds a new layer while several activities repeat the same pattern. A one-to-one rename keeps every call site's behaviour easy to check by eye. So I keep the order of calls, the conditions and the reload points exactly as they are.

The main risk is mapping an overload to the wrong method. A listener set where a load was meant would compile wrongly or silently stop loading. I match each call by its argument type: `popupId` to the ad unit, `interstitialRequest` or a fresh `AdRequest.Builder().build()` to a load, anonymous `AdListener`s to the listener. The readiness check must stay in front of `show`, and the unconditional reload after the click branch must remain. The overridden callbacks inside the anonymous `AdListener`s are still named `a()` and `b()`, and the popup listener's `a()` still calls `super.a()`. Those belong to the listener class, not the interstitial. Whether they line up with the callbacks the SDK actually fires still needs a separate look, and I leave them untouched here. The banner `AdView` code already uses named calls and needs nothing.

The same pattern appears in `SearchTib`, with `popupAd`, `interstitialAd`, `pupupaidd`, `popupnkategori` and `startPlayer`. The identical rename applies there, including its click handler. Other activities probably import `h` too, so I should search the project for that import and for field declarations of that type. Any screen left behind would mix both styles. Once the import is gone, the compiler flags any leftover single-letter call on these fields, which is a useful check.

Compiling cleanly is the first gate. Beyond that, a test or manual check should confirm several things. With the category flag set to "aktive", the popup appears after it loads, and with any other value it loads but is not shown. Tapping a channel with no ad ready plays it directly. Tapping with an ad ready shows the ad, and closing it starts playback with the selected channel's description, title and user agent. After a close, a failure or a tap, a new load is requested so the next tap can show an ad.